The two SharedPreferences helpers in Constant open the preferences file by passing a bare 0 as the mode, and a comment has to explain what that means. Both helpers should state the private mode by name, so readers need no comment, while keeping the same behaviour.

Both SharedPreferences overloads in Constant call getSharedPreferences(SPALL, 0). One returns an Editor and the other reads a string with a null default. The 0 is the value of MODE_PRIVATE, and the first helper carries a comment saying so. That comment only exists because the argument is a magic number. If I pass Context.MODE_PRIVATE, the intent is clear in the code itself and the comment can shrink to the part still worth keeping: the returned editor saves nothing until apply() or commit() is called. The constant has the same value, so the file name, the mode and the stored data do not change.

I use the framework constant rather than a local one, because the code already calls Context methods and a duplicate would only add clutter. The comment in the reader, saying it returns null for a missing key, stays as it is. Other call sites that pass a literal 0 for the mode probably deserve the same treatment and still need a look. Tests need no change in behaviour: a value written through the editor and then applied should come back from the string getter, and a missing key should still return null.